SelectedElementNameIndex writes its index type as the bare literal 6 in two places, in create and in getType, and only a comment asks that they stay equal. The code should use the shared named index type constant instead, so the code says which index it is and the two uses cannot drift apart.

Right now create passes 6 to IndexDefinition2.allocate, and getType also returns 6. The only link between them is a comment saying they must match. If someone edits one and not the other, the allocated type and the reported type disagree, probably with confusing lookup or persistence errors. I'll use MinetraIndexIf.SELECTED_ELEMENT_NAMES_INDEX in both places and delete the comment, since a single constant makes it redundant. I'm doing the same in ElementNameIndex with ELEMENT_NAME_INDEX in place of 5.

I'm relying on the shared constant over a private static final in the class because the interface is presumably where these codes are meant to be defined. I still need to check that SELECTED_ELEMENT_NAMES_INDEX actually equals 6. Otherwise existing stored indexes would be read back as the wrong type. A test should create the index and assert that getType equals MinetraIndexIf.SELECTED_ELEMENT_NAMES_INDEX and the value 6.